The list adapters across the app each re-implement the same BaseAdapter boilerplate: holding the activity and list, getCount, getItem, getItemId, and inflating and filling rows in getView. The transfer-search history adapter, which shows "start → end" rows, is one of them. Each adapter should only need to state its row layout and how to bind one item. That cuts duplication and keeps row binding consistent.

SwitchRouteHistoryAdapter currently extends BaseAdapter and stores the Activity and the List<TransferBean>. It writes out getCount, getItem and getItemId (position as id). In getView it inflates item_bus_segment_ex2 with View.inflate when convertView is null, then sets bus_line_station_name2 to getQidian() + " → " + getZhongdian(). None of that is specific to this screen except the layout and the text, and the same pattern appears in AssociateAdapter, BundleCardAdapter, PassengerListAdapter and AdapterUploadeRecode. The shared generic XAdapter with its XViewHolder already takes the context, layout id and list in its constructor and calls convert once per row. So I'll extend XAdapter<TransferBean>, pass the layout through super, and keep only a convert method that calls helper.setText with the same string. The alternative, a per-class ViewHolder like the one PassengerListAdapter had, would just move the boilerplate around.

What I need to check is behaviour that now sits in XAdapter. Does it still report list.size() live, so callers that mutate the list and call notifyDataSetChanged still see the new rows? Does getItem still return the TransferBean? Click handlers in the activity probably cast it. The constructor signature stays the same, so call sites shouldn't need edits. A test should confirm that the row text for a bean reads "start → end" and that getCount tracks the list size.